Leaving the FAQ question page posts a loosely typed page event carrying the value 1, the same event type the VIP page uses for a "home" string. Subscribers must guess what the payload means. Each page should send a purpose-specific event, and going back from the question page must not make the home page show an ad.

Right now `HomeNewQuestionFragment.onBackPressed()` posts `PageEvent(1)` on the default EventBus and returns false. `Vip2Fragment` posts `PageEvent("home")` through the same type. So one event carries an Int in one place and a String in another, and whoever receives it has to inspect the value to tell an ad code from a navigation target. That is fragile. The typed `AdEvent` and `NavEvent` already exist, and the home page probably reacts to them, showing its ad only for ad code 0 together with a "home" target. I switch the question page to `AdEvent(1)`. Code 1 is not the code that triggers the ad, so going back from there should leave the ad alone. The comment on the method changes to match.

The VIP page needs the same treatment and should post `NavEvent("home")`. Tests that subscribe to `PageEvent` need rewriting. I still need to check whether anything else posts or subscribes to `PageEvent`. The question-page test should open the page from the home screen's question entry, record `a_2.shown`, tap back, and assert that the count has not changed and the activity is finishing.